The buy and bet screens decide what to show, and what a purchase does, from flags that do not follow whether the player is in career or arcade. The comparison row, the "n/25" counter, the unit-list preview and the status update after a purchase can all behave as the wrong mode. In arcade, going back from the bet screen always opens entry 4 rather than the bet race the player left. Taking an arcade bet should start that bet race with its stake paid, and each screen should show exactly what its current mode calls for.

Today the list view and the summary panel read `buyMode`. When it is 0 they draw the comparison row, and when it is not 1 they draw the counter icon and the stars-out-of-25 counter. Its doc comment says only "0 enables the comparison row; 1 hides the 'n/25' counter". The purchase loop reads a separate static, `purchaseType`. It uses it to choose `drawUnitList(plan, 0)` or `drawUnitList(plan, 1)` for the preview, and to decide whether a `rowCodes` entry of 1 becomes 2 after the money is spent. So three things that all mean "which game is running" are kept in two ad-hoc ints. Nothing ties either of them to `gameMode`. If a write is missed on some path, the arcade screens probably act like career, or the other way round.

The comment on the comparison row describes it as "buyMode 0 only". The counter is hidden in mode 1. That is why I make every one of these readers consult `gameMode` directly rather than trying to keep `buyMode` and `purchaseType` in sync. One source of truth cannot drift.

`purchaseType` has no reason to exist once its readers are gone, so I drop the field. I keep `buyMode` for now and note in its comment that its readers read `gameMode`, the same value. Whatever still writes it needs a look before it can go too. I also reword the inline comment so it no longer says "buyMode 0 only".

In the loop, the autoselect on return from mode 33 is hard-wired to entry 4. For the bet screen it should land on the bet race the player left, which `currentSide[2]` holds. I switch to that and update its comment.

One edge case is that `gameMode` values other than 0 and 1 matter. The counter condition stays "not 1", so any other mode still shows it. The preview branches only fire for 0 or 1, and the comparison row only for 0, exactly as the old flags behaved.

A test should drive the arcade path through picker entries to the bet screen 33 with plenty of money, fire through to the race, and then check two things: that `phase` is the bet race's and that `money` is reduced by exactly `prices[currentSide[3]]`. The shared quit helper also needs care. The pause menu probably opens on the last row of its menu level, so it should step until `pageOrder[0]` reaches 3 rather than assume three presses.